The quantizer's settings use vague names. `mask` is really a cap on how many nodes the color cube may hold before a level is pruned. `flag` is really a switch for quick color mapping. Readers of the cube code can't tell what these checks mean without digging, so the names should say what the values do.

In `ColorCube`, the classification loop compares `cube.nodes` against `Quantizer.getMask(cube.quantizer)`. When the count exceeds it, the loop calls `root.pruneLevel()` and decrements `depth`. So the value (266817 by default) is a node budget, not a bit mask. Later, the mapping phase reads `Quantizer.getFlag(...)` into a local called `quick`. That shows the boolean chooses a fast mapping path.

I'll rename the fields to `maxNodes` and `fastMapping`, and the static accessors to `getMaxNodes` and `isFastMapping`. Both call sites in `ColorCube` need updating. The accessors are package-private statics, so any other callers inside the package still need a search. Nothing outside the package should break. This is a pure rename: defaults, comparisons and pruning behaviour stay identical. Existing quantization tests compiling and producing the same palettes is enough proof.